Some local variables in the activity code have one-letter or unclear names. Examples are `l` for a parsed URL in the web view's link handling, `p` for a progress bar, `image2` for a splash background stream and `bwvjsi` for the JavaScript bridge. Readers have to trace each one back to see what it holds. The names should say what they are, and behaviour should stay exactly the same.

In the WebViewActivity link handling there are two branches. One is for URIs containing "file_" and the other is for "file://" URIs containing ".html". Each branch builds a `URL l` from `request.uri`. It then tries `new File(l.toURI())` and falls back to `new File(l.getPath())` on `URISyntaxException` before checking `f.exists()`. The letter `l` is easy to confuse with `1` or `I`, and it tells the reader nothing. I'm renaming it to `url` in both branches. I'm leaving `f` alone for now, since `File f` right beside its `exists()` check reads clearly enough.

The rename only changes identifiers, not control flow. So the URISyntaxException fallback and the existence checks act exactly as before. I need to check that `url` doesn't clash with any other local or field in scope in that method. Each `URL` declaration is inside its own try block, so the two renames shouldn't collide with each other. The same kind of rename applies in BrowserActivity (`bwvjsi` becomes `bridge`, and the "appdialog" interface name stays), in SplashScreenActivity (`image2` becomes `backgroundImage`) and in ImageViewActivity (`p` becomes `progressBar`). In ImageViewActivity the Glide listener's anonymous class captures that variable, so those references have to change too. No new tests are needed; the existing build and tests must simply still pass.